In the ad configuration manager, the reward-video and full-screen-video load paths each copy the current rotation index into a throwaway local before handing it to the SDK manager. This is noise, not a bug, and it sits in the single-slot rotation branches that people read most often. We want those four call sites to pass the index directly, with exactly the same behaviour: same index values, same load calls, same ordering. The goal is to make this code easier to follow alongside the wider cleanup in the SDK manager.

Right now, when maxRewardLoadNum or maxFullVideoLoadNum is 1, the rotation branch updates the static index. For failures it increments rewardVideoAdIndex or fullInsertVideoIndex. In the other branch it resets the index to 0. Then it assigns the index to a local int adIndex and calls loadRewardVideoSequence or loadFullVideoSequence with it. That local adds nothing. The value is read straight after the write on the same path, and an int is copied by value when passed anyway, so passing AdConfigManager.rewardVideoAdIndex or fullInsertVideoIndex directly is equivalent. One full-video call site uses the unqualified field name. I'm keeping each site's existing form rather than making them uniform, so the edit stays minimal. If another thread could touch these statics between the write and the read, inlining changes nothing: the old code also read the field once, right after writing it.

The multi-load branches stay as they are. That covers the readRewardNum and readyFullVideoNum early returns and the loadMoreRewardAds and loadMoreFullInsertAds calls. This goes with the SDK manager cleanup: dropping mUrl, renaming pddname to platformName, and removing redundant toString calls on getString results. Nothing else needs changing. A test would stub the SDK manager and check two things: after a failure the load call gets the incremented index, and on the reset path it gets 0, for both reward and full-screen flows.